The generated binding classes, ItemAccountCashBinding among them, call the ViewDataBinding base constructor and the static bind helper with their arguments in an order the base class does not accept. The build breaks or the bindings are wired wrong. They should follow the real ViewDataBinding signatures so the bindings compile and inflate correctly.

Right now ItemAccountCashBinding passes the field count first to super: super(0, _root, _bindingComponent). Its static bind calls ViewDataBinding.X(2131559061, view, null), with the layout id first and the binding component last. X is an unclear name. The base class probably takes the binding component, then the root, then the local field count, and exposes bind(bindingComponent, view, layoutId). So both calls are out of step with it. The fix is to reorder the arguments: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131559061). I keep the explicit zero field count and the same layout id. I don't add a wrapper or a local helper, because the other generated bindings call the base directly.

The same mismatch appears in many sibling bindings. Some take _localFieldCount from their caller, and those pass it through in the reordered position. All of them need the same treatment, and the remaining files still need a look. A test should bind a view inflated from this layout and check that it returns an ItemAccountCashBinding without a ClassCastException.